The photo-in tests are hard to read. One helper both answers a plain activity-result request and, when the request code is 203, runs the crop screen and presses Crop or back. Because of that, every call takes a boolean that means nothing for non-crop requests and passes null data for crop requests. Opening the gallery dialog and choosing an item is written out again each time, and so is the full bitmap config name. The tests should read as the user's steps: pick, crop or cancel. They should check the same behaviour as before, and new tests in this style should be easy to add.

Today `answer(Activity, int, Intent, boolean)` in PhotoInTest does two different jobs. It always pops the next started-for-result request and asserts its code. If the code is not 203, it feeds RESULT_OK and the given data back and returns. If the code is 203, it builds `CropImageActivity` from the request intent, clicks `cropButton` or calls `onBackPressed`, and passes the crop activity's result code and intent back to the caller. So the `pressCrop` flag is dead for codes 1, 2 and 3, and the `data` argument is dead for 203. At every call site readers see `false` or `null` and have to work out that it doesn't matter.

I'll split the helper. `answer(from, code, data)` keeps only the RESULT_OK path. A new `crop(from, pressCrop)` asserts the request code is 203 and does the crop-screen part. The 203 check moves out of a branch and into an assertion. That keeps the test as strict: if the activity ever fires something other than the crop request after a pick, `crop` fails loudly. Before, that call's `assertEquals(code, request.requestCode)` with code 203 would have failed the same way. I considered keeping one helper with an enum or an overload. Two small functions named for the user's steps read better, and neither needs a parameter the other ignores.

The gallery test repeats two lines three times: click `R.id.gallary` and click an item on `ShadowAlertDialog.getLatestAlertDialog()`. A `gallery(edit, item)` helper removes that repetition. The inline "Choose from Library" and "Take Photo" comments stay at the call sites, because the index alone says nothing. The third block picks from the library again without a comment, and that is fine.

A `static final Bitmap.Config ARGB` constant shortens the three `createBitmap` calls in `png40x20`, the `IND_Splash.selectedBitmap` setup and the camera "data" extra. In the splash test I'll also inline the `editor` local into the `buildActivity` call; it is only used once.

The behaviour under test must not change. The splash path still answers request 2 with the 40x20 PNG, crops, opens `IND_EditActivity`, and expects one sticker and a square photo of side 20. The gallery path still expects 2 and then 3 stickers, with squares of side 20 and 16. The cancelled crop must still leave the count at 3. In `crop`, the result code and intent still come from `shadowOf(crop)`, so the back-press case still sends back whatever the crop activity set, probably RESULT_CANCELED. The ordering also stays the same: `answer` consumes the pick request, and only after that does the next `getNextStartedActivityForResult` return the 203 request. Each helper pops exactly one request, so the calls must stay in pick-then-crop order.

Nothing outside this test class calls these static helpers, as far as I expect. The new MyCreationTest and SaveShareTest classes use their own setup, and MyCreationTest writes out `Bitmap.Config.ARGB_8888` in full, so no shared constant is needed there. After the refactor all assertions are unchanged, and the tests should pass exactly as before. That equivalence is what the change needs to preserve.